The provider factories for the story, statistic, user-center and similar models talk to the DI runtime through unclear short names such as `a.a.b`, `b()` and `a.a.d.a`. That hides what they do and ties them to names nobody can read. I want them written against the readable Dagger and javax.inject types, keeping the same behaviour, so the injection code can be understood and maintained.

StoryReadModelFactory currently implements the raw interface `a.a.b` and overrides `Object b()`, which just calls `provide()`. `provide()` passes `module.createModel()` through `a.a.d.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message, `a.a.d.a` is probably a not-null check and `b()` the provider's get method. I can't tell what those names mean from here, so I'll check their definitions before assuming the mapping. If it holds, I switch the class to `dagger.internal.Factory<StoryReadModel>`, turn `b()` into a typed `get()`, and use `Preconditions.checkNotNull` with the same message. I do the same in the sibling model factories, not just this one.

Renaming the method means every caller that calls `b()` on these factories has to change too. The presenter factories, for example, call `viewProvider.b()` and `modelProvider.b()` on `javax.a.a_2` providers, so they should move to `javax.inject.Provider` and `get()`. A test should check two things. First, `get()` returns a fresh model from `createModel()` on each call. Second, a module that returns null makes the factory throw a NullPointerException carrying exactly that message.